Downloads go wrong in several ways. For files bigger than about 2 GB the notification progress bar shows nonsense. Downloading an item whose title is exactly the poster title crashes the service. Duplicate entries for the same item, or several "temp" placeholders, are not all cleared from the saved download list. After a failed download, progress updates for the next download come at the wrong points. The "Download Complete" notification also disappears as soon as it is posted. I want correct progress for large files, no crash, a clean list, and a completion notice that stays visible.

In the progress listener, `progress.currentBytes` and `progress.totalBytes` are cast straight to `int` and then passed to `updateProgress(FILENAME, current, total)` as the bar's value and maximum. Once a file goes past `Integer.MAX_VALUE` bytes, those casts wrap, and the bar gets negative or truncated numbers. I considered widening `updateProgress` to take longs, but a notification progress bar takes ints anyway. So I'll keep both values as `long` in the listener, work out a percentage as `mCurrentProgress * 100 / mTotalBytes`, cast only that result to `int`, and pass 100 as the maximum. Multiplying by 100 in long arithmetic leaves plenty of headroom. The 20% throttling check compares these values against `percent`, and declaring them as longs lets it work on the real byte counts. If `totalBytes` can ever be zero or unknown when that check passes, the division would fail. I need to look at the condition to confirm it can't fire in that case.

The subtitle code removes the poster title from the combined title and then calls `substring(1)` to drop the separator. When `poster_title` equals `poster.getTitle()`, the replace leaves an empty string and `substring(1)` throws. The same expression appears both in the download-complete handler and in `addTempDownload`. Wrapping it in a length check would work, but `replaceFirst("^.", "")` drops the first character when there is one and leaves an empty string alone. So "Show E1" still becomes "E1", a bare "Show" becomes an empty subtitle instead of crashing, and a title that doesn't contain the poster title is still kept whole. I'll change both places.

Three loops walk `listDownload` by index and remove matches with `listDownload.remove(listDownload.get(i))`. After a removal, the next element moves into slot `i`, the loop increments, and that element is never checked. Two consecutive entries with the same `source_id`, or two "temp" placeholders, therefore leave one behind. That matters most when clearing temp placeholders, since stale "temp" items would stay in the saved list. Switching to an iterator or `removeIf` would restructure each loop, and the `Hawk.put` calls sit inside them. Decrementing the index as part of the removal (`get(i--)`) is the smallest fix: it keeps each loop's shape and rechecks the shifted element. `Hawk.put` still runs once per removal, as before.

The `percent` threshold goes up by 0.20 with each progress update and is reset to 0.20 in the completion handler, but not in the error handler. A failed download therefore leaves `percent` raised, and the next download's first update waits for a later fraction than intended. I'll reset it on error as well, and reword the field comment so it says the reset happens when a download ends, not only when it completes.

On completion, `stopForeground(true)` takes the service out of the foreground and removes its notification. That happens right after `updateProgress("Download Complete")` posts the final message, so the user probably never sees it. Passing `false` leaves the service out of the foreground but keeps the notification on screen. Whether the notification can then be dismissed or is cleaned up when the service stops still needs checking in the rest of the service.

Tests should cover several cases. Progress for a total above `Integer.MAX_VALUE` must give a percentage between 0 and 100. The subtitle must come out empty when the poster title and combined title are equal, and must still be "E1" for "Show E1" with poster title "Show". Two adjacent list entries with the same `source_id`, and two adjacent "temp" entries, must both be removed. After an error, `percent` must be back at 0.20.